The helper in PlaybackUtil that decides whether a saved playback position should be reset is named as if it tests for being near the start. It actually tests whether the position sits within 30000 of the track's end. The misleading name invites wrong use and confused reading, so it should carry a name that says what it checks.

The private helper `isNearStart(int duration)` returns true when `duration - NowPlayingState.getPosition() <= 30000`. That is true when the current position is close to the end of the track, or past it. Its own Javadoc example confirms this: duration 45000 with position 20000 leaves 25000 remaining, so it returns true, and a duration below the position also counts. `resetPositionIfWithin` uses it to zero the position when playback is in that final stretch. The logic is right and only the name lies, so I'm renaming it to `isNearEnd` rather than touching the comparison or the threshold.

The rename also has to reach the call site in `resetPositionIfWithin` and the "see isNearStart" reference in that method's comment. Because the method is private, there should be no callers outside this class, though a quick search for the old name is worth doing. Behaviour is unchanged, so existing tests of the reset path should still pass. A test could pin the boundary: exactly 30000 remaining resets the position, and 30001 remaining does not.